The comments in the published-applications plugin class no longer match the code. They refer to methods, types and a document key that the class and its helpers do not use, such as initializeActions, claimFileTypeAssociation, getDetailsRows, onServerStateChanged, registerMessageHandlers, AppRow and ConsoleObject. Several of them describe ordering rules that maintainers rely on, for example what must be set before details rows are requested and which subscriptions must match which handlers. A reader cannot trace those rules to real code. Every comment should name the method, field or type that actually exists, and code behaviour should stay the same.

Behaviour in this class is fine. The problem is its comments, which name identifiers I cannot find in it. The note on the static file-creation actions says they stay null until initializeActions runs. The note on pendingCallback says it is held from claimFileTypeAssociation. The comment above setWindowHandler(this.appListModel) talks about getDetailsRows casting whatever sits under AppRowDocument.DOCUMENT_KEY. The handler and subscription notes point at onServerStateChanged and registerMessageHandlers. Some comments carry real constraints, such as registration order, matching subscription and handler pairs, and when the callback is answered. Comments that point at nothing make those constraints harder to check.

For each stale name I am mapping the comment to the code it actually describes. The details rows come from getEntries(ResourceTreeNode, short), which reuses rows from the row document, so the setWindowHandler comment should say that getEntries dereferences appListModel. It should also say that appListModel has to be set before details rows are requested. The subscription and handler notes, including the one in the static block about the two event ids, should name setWindowHandler and onInitialize. onInitialize is probably the method that enables newPublishedAppAction and sends the remoteAccessSal.query calls; I still need to confirm that against its signature. The action-setup comment says it must run before that method, and the static-field comment should say the actions stay null until onStart.

Several smaller references need the same treatment. The disconnect note should say ServerVersionRegistry.reset, not stopMonitoring, since the class already calls ServerVersionRegistry.initialize on connect. The note before the flags are cleared should point at changeZoneForHosts, not queryFeatures. processPendingFileTypeAssociation takes its object from AdminMgr.getPrimarySelection, not AdminManager.getCurrentObject. The pendingCallback note should name fetchRows as the point where the callback is stored. The getEntries doc should say it returns AppItem objects, not AppRow. The showPublishWizard doc should say ResourceTreeNode(null), not ConsoleObject(null), which matches its parameter type.

I am only correcting the names, not rewording the content. I could rewrite these comments more broadly or delete the ones that seem obvious. I decided against that because each one records an ordering or lifetime rule that is not obvious from the code nearby. Examples are the feature listener being kept across reconnects and the callback being answered exactly once even when the list is empty. Keeping each sentence and swapping only the identifier keeps those rules intact and keeps the change easy to review. Where a comment says the strings match the public handler method names and must change with them, I leave that warning as it is.

The same drift exists next to this class. AppItem.equals and AppSet.findApp still describe comparing against an ObjectId, while findApp takes a HexId. AppItem.getCurrent documents an AdminObject return while returning a ResourceTreeNode. The SearchDocument reply-order comment also says ObjectId. Those files get the matching wording so the terms agree across the package. Before settling each new name, I will search the project to confirm that onStart, fetchRows, onInitialize, changeZoneForHosts, ServerVersionRegistry.reset and AdminMgr.getPrimarySelection exist and do what the comment claims.

No runtime behaviour changes, so no functional test is affected, and the build only needs to compile unchanged. The useful check is a search of the edited comments for the retired names, such as onServerStateChanged, registerMessageHandlers, getDetailsRows, AppRowDocument, ConsoleObject and ObjectId. It should also confirm that every name introduced resolves to a declared member or type. Something like that could be added to review so the comments do not drift again.